When a news tab's view is recreated, for example after it is detached and reattached, the list loads again and every story shows up twice because old rows are kept. The same tab should show the same rows, once each, however often its view is rebuilt.

In LatestNews, the loader fills CategorieList by appending one NewsItems per entry in the JSON array. Nothing empties the list first. The fragment outlives its view, and a new view triggers another load, so a second load appends a full copy onto the first. The fix is to clear CategorieList just before the parse loop, so each load starts empty. That also changes what the existing comment says about a failed load. Partly added items stay in CategorieList without being displayed, but only until the next load clears them, and the comment should say so.

I'll extend the detail test. After the first load I record the adapter's row count. Then I detach and reattach the first fragment through the support FragmentManager, executing pending transactions after each step. I wait until the new newslist has an adapter and assert that it has the same count. A duplicating list would show twice as many rows.